SyncTest depends on test order. The batch, expense and sales local data sources each keep the DAO of whoever first used them for the rest of the run. So this test can pick up a DAO from a database another test already closed, or leave its own DAO behind for later tests. Each test should start with fresh local sources and leave nothing shared behind.

BatchLocalDataSource, ExpenseLocalDataSource and SalesLocalSource probably hold a singleton in a static INSTANCE field. Whichever test first asks for one fixes the DAO it wraps, and that DAO belongs to that test's AppDatabase. When SyncTest runs after another test that used these sources, its writes and reads go through someone else's database, not the one it built. When it runs first, it leaves its own DAO for the next test. The result depends on the order tests are run in.

I could add a reset method to each source, but that means changing production classes just for tests. Instead I'll clear each class's INSTANCE field by reflection, setting it to null in one function annotated both @Before and @After. That way SyncTest neither inherits a stale instance nor leaves one behind. This relies on the field being static and named exactly INSTANCE in all three classes, which still needs a look. If a class ever renames the field, getDeclaredField will throw and make that obvious. The existing sync test should then pass whether it runs alone or after other tests.